The header binding for the course image page list, like several sibling binding classes, depends on unclearly named types: h.n0_2 and h.p0_2 as nullness annotations, q4.c_2 as its interface and q4.d_2.a for child lookup. This makes the class hard to read and keeps it tied to those types rather than to the standard AndroidX view-binding contract. It should implement the ViewBinding interface and carry ordinary NonNull/Nullable annotations, so code written against ViewBinding can use it directly. Its behaviour must stay the same: same inflate overloads, same root and cover fields, same failure when the cover image is missing.

Today CourseImagePageListHeaderBinding implements c_2 and marks its fields, constructor parameters and return values with n0_2, while the parent argument of the three-argument inflate gets p0_2. The binding is built in the usual way. inflate creates the item_course_image_page_list_header layout without attaching it, adds it to the parent only when attachToParent is true, and then calls bind. bind looks up iv_course_cover through d_2.a. If the lookup returns null, it breaks out of the labelled missingId block with that id. The names say nothing about their roles. From how they are used, n0_2 marks non-null and p0_2 marks nullable, c_2 is the binding interface with getRoot, and d_2.a finds a child view by id.

I map each one to its AndroidX counterpart: NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById. I use the real types rather than renaming the unclear ones in place. Renaming would still leave callers unable to treat these classes as ViewBinding, and the library types already do the job. This file assigns the lookup result to an ImageView without a cast. Other bindings cast. findChildViewById is generic, so the uncast assignment compiles and I leave it as it is. getRoot keeps its covariant FrameLayout return, which the interface allows. The comment about a true attachToParent needing a non-null parent, and the handling after the missingId block, stay as they are.

The same replacement has to go through ItemPdfPageBinding, BaseTitleLayoutBinding, PictureFrameWorkPreviewBinding and the other bindings that use these types. The build also has to provide the annotation and viewbinding artifacts, which still needs a check. Whether anything else still refers to c_2 or d_2 also needs a look. A test should check three things. bind on an inflated header returns a binding whose cover is the iv_course_cover view and whose getRoot is that root. bind on a root without that child still fails and reports that id. The binding can be assigned to a ViewBinding variable.